Many Robolectric tests open the app the same way: they build and set up SplashActivity, then take the next started HomeActivity. That two-step dance is copied into every setUp. The app launch should be one shared step, so each test reads clearly and the launch path can change in one place.

Right now this fragment test's setUp creates an AppHost, then calls Robolectric.buildActivity(SplashActivity.class).setup() and then AppHost.startNext(HomeActivity.class) to get the home activity. The same pair appears in many other test classes: the preferences, contact-us, filter, forgot-password and home-activity tests, StartApp, and the splash test's own scenarios. Because of that, any change to how the app really launches has to be made in every one of them. I want one helper on AppHost, startHome(), that runs the splash and returns the HomeActivity. Every caller then uses it.

After that, this file no longer needs its SplashActivity and Robolectric imports, so they go. The HomeActivity import stays because the field still uses that type. The rest of the test should behave as before. A good check is that the fragment tests still find home populated and pass unchanged. The splash test's dashboard and offline cases should still work through the helper.